When a Result is serialized through Externalizable and read back, its forecast seasonal index array is lost and comes back null. Callers that ship results between processes, or cache them, then see forecasts without their seasonal indexes. The round trip should keep that data.

Right now writeExternal writes the variable results with writeObject, then the forecasting array, then errorTotal. readExternal reads them back in that same order, and forecastingSeasonalIndex is never written. After deserialization that field is null even when the source object had values. The fix is to write forecastingSeasonalIndex with the same writeObject helper used for forecasting, placed between forecasting and errorTotal, and to read it back with readBigDecimals at the matching spot. Reusing those helpers probably keeps null handling the same as for forecasting. The doc comment on the field order needs updating too.

A sibling Result class has the same gap with forecastingSeasonalIndexes and should get the same fix. Adding a field to the stream changes the wire layout, so previously serialized bytes probably won't read correctly anymore. That is worth checking if anything persists these objects. A test should round-trip a Result with a non-null seasonal index array and also one where it is null, then assert that forecasting, the seasonal index and errorTotal all survive intact.